In the inventory activity, the main inventory screen and the parts-on-order screens are added without back stack entries, so Back does not remove them and opening the main screen leaves older screens in place. The main screen should reset navigation, and the parts-on-order screens should be poppable with Back.

Right now the activity opens MainInventoryFragment through InventoryNavigator.onAddFragment with isAddToBackStack = false. It opens the three parts-on-order destinations, each built from partsOnOrderArg.store and partsOnOrderArg.mode, with addToBackStack = false. The navigator's own comments say that such a screen has no entry to pop and stays until another transaction removes it. The main screen is also only added, so whatever is already in the container stays underneath it.

I will give onAddFragment a way to mark a screen as the root. A root screen pops the whole back stack inclusively and then replaces the container instead of adding to it. I will also add a per-call back stack flag, isCanReAddToStack, and have it default to isAddToBackStack, so existing callers keep their behaviour. The navigator helpers that take the old addToBackStack parameter need the same rename, and these call sites must use it.

Passing shouldReplace alone would not clear existing back stack entries, so the inclusive pop is needed. A test should check two things. First, opening the main screen leaves only it in baseContainer with a fresh stack. Second, Back from a parts-on-order screen returns to the screen below it.